The writeToParcel method of AdRequestParcel, and the one in the small ParcelableInt class, copy many primitive fields into local variables just before writing them. Examples are versionCode, orientation, screenWidth, density, timeoutMillis, expirationTime, networkType and adCount. Each copy shadows its field and adds nothing, and it makes the serialization code harder to read and review. These copies should go, so that each header write is followed directly by a write of the field. The bytes written to the parcel must stay exactly the same: the same headers, values and order.

Today writeToParcel opens an object header and then writes every field in turn. Some go through SafeParcelWriter helpers and some are written raw as a header int followed by the value. For many of the raw ones the method first declares a local with the same name and type as the field, assigned from this.field, and then writes that local. This happens with versionCode, orientation, screenWidth, screenHeight, density, timeoutMillis, expirationTime, scaleFactor, networkType, connectionType, orientationLock and adCount. ParcelableInt does the same thing with value. These locals add no logic. They only shadow the fields, so a reader has to check each time that the local really is just the field.

The fix is to delete these declarations. The following writeInt, writeFloat or writeLong calls then take the field through its simple name. Since each local had the field's exact name and type, the calls change in meaning only from the local to the field, and the type is the same. That keeps the byte output identical. The header constants stay as they are, for example 262145 for field 1, 262164 for the float at field 20, and 524313 and 524319 for the longs. Their size halves still match the int, float and long values that follow.

I keep the computed locals that actually convert something. testRequestFlag, debugModeFlag and overlayFlag turn booleans into 0 or 1, and that is a real conversion. I could inline them as ternaries, but they are not plain copies. Leaving them out of scope keeps this change easy to check. The rest of the method also stays untouched: headerStart, the SafeParcelWriter calls, and the comments that explain how headers are encoded.

One edge case to check is whether any removed local is read again further down in the method, or reassigned in between. A later line might rely on the snapshot. Because the copy is taken right before its use, and nothing between the copy and the write touches the field, reading the field directly gives the same value. I still need to look through the rest of the method to be sure no later code refers to these names in a way that would now resolve differently. If a later line mutates a field before using the name again, that would be a problem, and that read-through will show whether such a line exists. Threading does not change anything here, since a single read of the field happens either way.

A test should write a fully populated AdRequestParcel to a Parcel and compare the bytes, or at least the field headers and values in order, against the current output. It should also round-trip the object through its creator and check that every primitive field matches, including the float and long fields, whose header sizes are the most fragile. A similar small check should cover ParcelableInt, confirming the field 2 header followed by its value.